The XML pull parser adds text between elements as columns, whitespace included. So a response like "<R>\n<Detail>\n<A>1</A>\n</Detail>\n</R>" gives a row of empty columns around the real value, and anything after the last row's end spills into that row too. Rows should hold only the values of real child elements. Separately, the login response parser writes the server's answer to the log. After a successful login that answer is a customer's record, so it should not be logged at all.

Today PullParser.Parse turns every text node inside the root into a column. That includes the newlines between tags and the text after a row's closing tag. The current test even pins this down: the sample with one child A yields "", "1", "", "". As a result, column counts and indexes depend on how the server formats its XML. The fix is to take a column only from the text of a child element of the row tag. Whitespace-only text between elements should be ignored, and nothing after the row element's end should go into a row. An element such as Status after the last Detail should likewise add no column. A blank value inside an element, as in the existing "Asha", "" row, must still count as an empty column, so I can't simply drop empty strings. The rule has to be "text belongs to a child element", not "text is non-empty".

The test should use two children, A and B, with newlines between them and a trailing Status element. It should expect exactly "1", "2". For ParseLoginHttpResponse, I need to find where the response body is passed to a log call and remove it, or log only non-sensitive facts such as the status. The test checks through ShadowLog that no log message contains the response text "Invalid password". Other callers that depend on the old column positions probably need a look.